The wrapper class gs3, which stands in for a mutable state flow, has no type parameter. Kotlin code cannot use it as a typed state holder. ServerListViewModel should be able to keep its ServerListState in this wrapper and read and update it as a ServerListState, without casting at every use. Java callers that pass plain Objects to the compare-and-set helpers must keep working. The wrapper should stay a drop-in for a normal MutableStateFlow, so Kotlin code gets the same type checking it would get from the real flow.

Right now gs3 implements MutableStateFlow as a raw type and keeps a raw MutableStateFlow inside. Every override (getValue, setValue, compareAndSet, emit, tryEmit, getReplayCache, getSubscriptionCount) uses Object, a raw List or a raw StateFlow. Java accepts that. But the view model is switching its state to a gs3 built from a ServerListState. Kotlin would then see the value as an untyped object, so reads like the server list or subscription id would need casts everywhere. The fix is to make the class generic in T and forward T all the way through to the wrapped flow.

I'm adding a type parameter rather than writing a Kotlin-side extension or a typed subclass, because the wrapper already forwards everything to the inner flow. Threading T through the constructors, the field and the overrides is the smallest change. The Object-based helpers i(expect, update) and updateState(expect, update) are probably called from Java code that only has Objects, so I keep their Object signatures. They cast to T before handing off to compareAndSet or setValue. Those casts are unchecked and erased, so a wrong type would not fail at the cast itself. I'm putting @SuppressWarnings("unchecked") on the class to cover them. updateState keeps its current behaviour: a null expectation means a plain set that returns true, and anything else is a compareAndSet.

The override signatures have to match the generic interface exactly. getSubscriptionCount becomes StateFlow<Integer>, emit takes a Continuation<? super Unit>, and getReplayCache returns List<T>. Raw Java users should still compile, with only raw-type warnings. A test should check three things. The view model's state exposes a typed ServerListState value. The i helper swaps the value only when the expected value matches. updateState with a null expectation always sets the new value.